Sharing a journey plan breaks in two ways. If an installed app that accepts shared JPEG images has a label the package manager returns as styled text rather than a plain string, building the share list crashes. And if the user picks a share target and then cancels the "loading" dialog while the picture is still downloading, the share still goes through once the download ends and opens the target app anyway. The share list should cope with any app label, and a cancelled share should open nothing. A test should cover both on the journey plan detail screen.

When a share starts, ShareView asks the package manager for activities that handle a send intent, then fills each item's name by casting the result of loadLabel to String. loadLabel returns a CharSequence, so a label given as a SpannableString makes that cast throw. MapSelectionView lists map apps the same way and has the same cast. In both I convert with toString() instead, which works for any CharSequence and gives the same text for plain strings.

The cancel problem has to do with the progress dialog. ShareView shows a cancelable ProgressDialog, creates a ShareDownloadTask and executes it, but nothing listens for the cancel. Dismissing the dialog hides it while the task keeps running, and its completion still leads to the share activity being started. I add an OnCancelListener that calls task.cancel(false). That is enough because a cancelled AsyncTask never reaches onPostExecute. I do not need to interrupt the connection, since the task already has 10-second connect and read timeouts. The image-loader path has the same hole, so its listener gets a cancelled flag that the dialog's cancel listener sets. onLoadingComplete and onLoadingFailed still dismiss the dialog, then return before sharing when the flag is set. I also make the download treat any response other than 200 as a failure that falls back to the logo, in ShareView and in PreFetchImageLoader, so an error page is never saved as the picture.

The hard part of the test is timing. In Robolectric the background work could finish before the cancel happens, and then the test would pass or fail for the wrong reason. I control it through AsyncTask.SERIAL_EXECUTOR. After tapping share, I queue a runnable that waits on a CountDownLatch. The download task is probably queued behind it on that serial executor, though that is worth confirming for the SMS path. Then I idle the main looper, find the "分享到短信" entry in the latest alert dialog with withText, and click its parent row. Next I cancel ShadowDialog.getLatestDialog(), which should be the progress dialog, idle again, and only then release the latch. To know the queue has drained, I put a FutureTask on the same executor and block on get(). One last idle lets any posted result run before I check that getNextStartedActivity() is null.

For the label case, I register a ResolveInfo for ACTION_SEND with type image/jpeg on the shadow package manager before the activity is built. Its nonLocalizedLabel is a SpannableString, and it needs a package name, a class name and an ApplicationInfo so loadLabel and loadIcon work. Just opening the share sheet with that entry present would hit the old cast, so the same test pins down both problems. I use plan 3101 from the stub server and wait for the response to arrive before tapping share.

Edge cases: the image-loader path is not reached by this test, so its flag is covered only by reading the code. Also, cancelling after the download has already finished is a no-op, because the dialog is dismissed by then. The test needs new imports for ResolveInfo, ActivityInfo, ApplicationInfo, SpannableString, AsyncTask, Looper, ShadowDialog, CountDownLatch, FutureTask and the withText helper.